When the API reports that the session or account is gone, the service tears down the tunnel and drops the configs and the kept account, but the cached location list stays. A later signed-out start can then still show the old account's locations. That list should be cleared too, the same way Sign out clears it.

Today handleAccountRemoved runs on the worker. It disconnects, calls clearConfigs, removes "active_config", blanks "cached_account" to an empty string, and sets a Failed state with the reason. The location list kept under "cached_fleet" is never touched. After a removed device or account, a signed-out start probably reads it and still lists the locations, even though the account behind them is gone. The doc comment says these drops mirror Sign out, so the fleet cache should go as well.

The simplest fix is to blank "cached_fleet" to an empty string in the same prefs edit. That keeps one apply and matches how "cached_account" is already cleared, so readers that fall back to "" treat both caches alike. I'll update the doc comment to name the location list. In DevicesScreenTest, after the Failed state, the test should assert that getStringOr("cached_fleet", "") returns "". The existing BootReceiver and DataBackReceiver checks still cover that nothing restarts.